The media pickers in ExpertConsultationActivity start and match their results with bare numbers. 1 is the photo, 2 is the recorded video, 3 is the gallery image and 4 is the local cached video. A comment has to explain that the numbers on both sides must agree. TeamQuestionActivity, AddSayActivity, CollectInfoActivity and MyInformationActivity repeat the same numbers by hand. The request codes should have readable names, shared across these screens, so that a launch and its result handler cannot silently drift apart. Behaviour must stay exactly the same.

Right now ExpertConsultationActivity calls startActivityForResult with literal codes in four places. The camera uses 1, the video recorder 2, the image GET_CONTENT picker 3, and the video GET_CONTENT picker 4. onActivityResult switches on the same literals. The only thing tying the two sides together is a comment above the switch. The sibling activities do the same. TeamQuestionActivity uses all four codes, AddSayActivity uses 1 and 3, CollectInfoActivity tests requestCode == 1 in an if, and MyInformationActivity uses 3.

The need is readability and keeping each launch matched to its handler, not a functional bug. I want named constants in com.galvetro.constants.IntentValue: TAKE_PHOTO, TAKE_VIDEO, TAKE_ALBUM and VIDEO_CACHE. That class already sits next to CommonMethod and the other constants. I could add private static finals inside each activity instead. But the five activities use the same code for the same meaning, so one shared set keeps them consistent. The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Their values should stay 1 through 4. That keeps the request codes the same, and the codes in TeamQuestionActivity's picker flow (described there as 15 through 18) should not collide with them.

Each use needs a substitution at the launch call and at the matching case or if. CollectInfoActivity and MyInformationActivity need an import for IntentValue. The other three activities probably already import it, which I still need to check. The handler bodies stay the same: the RESULT_OK checks, the KitKat branching, and displayImage and displayVideo with outputImagepath. The comment in ExpertConsultationActivity that lists the numbers becomes partly redundant. I can keep it as documentation of the mapping, as long as the constant values match it.

There is no behaviour to pin down beyond what exists today. A useful test asserts the four constant values (1, 2, 3, 4) so nobody renumbers them by accident. It should also check that each activity still routes the photo, video, album and cache results to the same display and handling paths as before.